The cart wishlist view model starts a request for a folder's favorite items and never keeps hold of it. If the screen goes away before the response arrives, the request keeps running and can still post results into the view model after it is gone. In-flight favorite-item requests should stop when the view model is cleared, so closed screens do no work and leak nothing.

Right now getFavoriteItemsById in WishListViewModelForCart asks IWishListService (fetched through getKoin()) to getFoldersByFolderId, passing limit before page. It subscribes with a success handler and an error handler that post a SUCCESS or ERROR ViewData into favoriteItems. The subscription result is thrown away. Nothing can cancel the request, and the callbacks, which capture the view model, stay alive until the stream ends. There is also an early return for some precondition, and that path never subscribes.

I'll keep one CompositeDisposable on the view model and add each subscription to it. I'll override onCleared to clear it before calling super. I'm choosing clear over dispose so the same container could still take new subscriptions. Binding to LifecycleViewModel's own mechanisms might be an option, but that needs a check. A plain composite is the smallest change and works with RxJava 2, which the io.reactivex import indicates. Repeated calls just add more disposables. A test should call getFavoriteItemsById with a service stub that never emits, invoke onCleared, and assert the upstream was disposed and favoriteItems got no value.